When the unlock success dialog is reused and shown a second time with a different price, countdown or product image, it still shows the values from the first display. Each call to show the dialog should display the price, countdown and picture passed to that call, so users see the correct unlock details every time.

At present, onCreate sets the price text, starts the countdown on countDownText and loads picUrl into the product image with Glide. A dialog's onCreate runs only once per instance, so when show(price, seconds, url) is called again on the same dialog, the fields are updated but nothing pushes them to the views. The existing comment even admits this. The click listener and the feed ad setup are one-time work and belong where they are, but the data binding has to happen on every display.

I move those three view updates into an onStart override, which runs on each show after the fields have been assigned before super.show(). I also update the doc comment on show to say the fields are set so that onStart can read them. Calling startCountdown again should restart the countdown with the new time. I probably need to check whether startCountdown cancels a previous timer, to avoid two timers running at once. A test should show the dialog twice with different arguments and assert that the second price, countdown and image are the ones displayed.